The shared test setup in BaseTest queries a channels cursor and an entries cursor through the content resolver and never closes either. Leaked cursors can produce warnings or strict-mode failures under Robolectric. Each cursor should be released as soon as the setup is finished with it.

In the setup, I query the channels cursor, move to the first row and read the id with getLong(0) into the ContentValues. After that the cursor plays no further part. Next I insert an entry, query the entries cursor, move to the first row and hand it to feedList.onItemClick(entries, 0). Neither cursor is closed, so each test run leaks two cursors. Leaks like that can add warnings or failures that have nothing to do with the behaviour under test.

I'll close each cursor right after its last use. For channels, that is just after the id has been copied into the ContentValues. For entries, it is after onItemClick returns. This only works if onItemClick reads what it needs from the cursor synchronously and keeps no reference to it for later. I think that is the case, because the next step reads the started activity's intent, but I still need to check. A try/finally would be more defensive. For straight-line test setup, a plain close is enough. Other files probably have the same leak, and I should look at those too. The existing test assertions still cover the behaviour.